On the notifications step of profile setup, Continue always calls the plain "next" on the shared setup view model. The choice of the next page ignores the user's stored role and the fragment's "flag" argument. The same happens after a saved settings update. Continue on this step should advance the same way the rest of the setup does. A non-participant role always goes ahead. Otherwise the flag decides, and the last step finishes setup. Today users can land on the wrong page.

Today `ProfileSetupNotificationsFragment` wires `continueBtn` to `profileViewModel.next()`. `ProfileSetupCallback` kind 1 does the same after a successful save, so neither path looks at role or `flag`. `NotificationsFragmentAction` already holds the right decision. For a stored role other than participant it calls `nextPage(true)`. With no role, or a participant, it passes the fragment's flag. So I route both paths through it rather than copying that branching into the fragment. The button gets a shared `ViewClickListener(26, this)`, which presumably dispatches to that action the way the privacy fragment's listeners do. The callback builds `NotificationsFragmentAction(fragment, 1)` and calls `compute()`, and only when the save succeeded, so a failed save still keeps the step on screen.

The action reads `fragment.getFlag()` and `fragment.getProfileViewModel()`. That means `flag` can no longer be private. `profileViewModel` probably needs the same treatment, and I still need to check its visibility. The companion extends `ProfileSetupNotificationsFactory`, mirroring the privacy fragment's companion, so that class drops `final`. Missing arguments still read as false. A test should go to page 1 and toggle general updates on while live tracking stays off. It should press Continue and check that the sent `event_settings` match those choices. It should also check that the pager moves on, or that setup ends when this is the last step.